In the album view of the media grid, each album item ignores the sizing, margin and other layout settings defined on its own layout root. As a result, album tiles do not size or space themselves as the layout intends. They should respect those settings.

In onCreateViewHolder, when viewType is "album", the adapter inflates LayoutAlbumItemBinding with a null parent and attachToParent false. With no parent, the inflater cannot build LayoutParams for the RecyclerView. Every layout_ attribute on the item root is therefore dropped, and RecyclerView falls back to its default params. That is why the album tiles come out wrong. The fix is to pass the parent ViewGroup while keeping attachToParent false. The root then gets proper params, and RecyclerView can still attach the view itself. Passing true instead would be wrong, because RecyclerView manages attachment and would throw.

The timeline branch probably needs a look for the same null-parent pattern. The existing comment also has to be updated to match the new behaviour. A test or manual check should confirm that an inflated album item's layoutParams reflect the width, height and margins declared in the layout XML, rather than defaults.